Opening a learning content to study it never records it as studied. Because of this, a course's progress stays where it was: the main screen, the course screen and the course history all keep showing the old percentage. Studying a content should count toward its course's progress.

Right now CurationStudyViewModel has two entry points, getLearningContents and getLearningContentsInGroup. Both only pass a request to load. load maps the result through ContentsMapper and posts it to state, and that is all it does. The server is never told that anything was studied, so every course screen goes on showing the old progress. The repo probably already offers postLearningContentsHistory taking a course id and a content id. What load lacks is the context: it only gets the request. So both callers need to pass their ids along too. The single-content path has no course, so its course id is nullable.

I'll post the history only when the mapped state is State.Success. A failed load, or one that fails to map, shouldn't count as studied. The history call is fire-and-forget: errors get printed, the state is left alone, and the call is tied to disposables. The test should open a course content, go back, and check that the main screen, the course screen and the course history all show the raised percentage.